When a game that has no user accounts builds a payment order and the device refuses to give out its device id (the phone-state permission is missing), building the order fails. It should still produce a signed order string, so payment keeps working.

With no app user id supplied, PayParams asks the TelephonyManager for the device id and uses it as the user id. If that result is empty, it falls back to a time-based id. When the phone-state permission is missing, getDeviceId throws a SecurityException instead of returning empty. Nothing catches it, so getPayString aborts. The fix in PayParams is to catch that exception and treat it as a null id. The existing empty-id path then supplies the time-based id. Checking the permission up front would also work. Catching the refusal where it happens covers every way the call can be denied, and it reuses the fallback that already exists.

In this test I initialise through singleInit with copy(YYHSDKAPI.cpInfo, false). That is probably the no-accounts setup. I then use the Robolectric TelephonyManager shadow to revoke the read-phone-state permission. I build a PayParams with ware id 1, a name, price 6 and cp order id "o1". The test asserts that getPayString returns a string starting with "transdata=", which shows the order is still built and signed.